Several comments in the click handler wrap at odd places. Some break a short sentence early, and others run past the width the rest of the project uses. The wording is fine. The comments should be reflowed so each fills lines up to the usual column width. That keeps the handler consistent with the other files getting the same cleanup and makes the comments easier to scan.

Three comments in the click handler wrap badly. In the VFD grid branch, the note that apply() writes in the background and does not report failure is split across two lines even though it fits on one. In case 12, the comment about stepping through the first five autoSaverSecondsOptions entries and storing the result as auto_saver_sec has a first line that runs longer than the project's usual width. The comment about search showing with the progress bar while the manual input stays hidden is also split needlessly. The wording itself is accurate, so I only re-wrap it: join the short fragments onto one line, and move the trailing words of the long line down to the next.

No behaviour changes. Only comment lines move, and the statements around them, such as the preference writes, findNextValue and the visibility calls, stay exactly as they are. No test applies beyond confirming that the file still compiles. The same reflow goes through other classes, for example the bars helper, MainActivity and the recycler delegates, so the width is uniform across the project.